Opening a file from the vault, whether by tapping it or through a selsabex:// link, must clean up after itself when the user leaves it. Closing the view should close the decrypting stream and delete the clear copy from the app's temporary cache folder. Today the shared disposal code does not match what its callers hand it. That includes the stream holder, lifecycle observers, the player release log, recursive deletes and the window-insets listener, so this teardown cannot be relied on. A decrypted copy left on disk after closing is exactly what must not happen.

CleanupTask is the single DisposableEffectResult behind several composables. It switches on a kind number and pulls its two payloads out of first and second. Several branches name types or helpers that do not line up with what callers pass. Kind 2 casts the observer to BindingObserver before handing it to the owner's removeObserver. Kind 4 casts second to OutputFile and stores it in an ActiveCallback just to call getValue() and get the Flux to close. The player release branch builds its log line from Strings2.deviceDebugInfo and writes it through a Logger.info call. It notifies listeners with an Unreachable event. Kind 8 deletes through FileUtils.delete. The insets branch clears its listener through sc3.b and reads a map from yc3.a.

The new file viewer registers CleanupTask(temp, flux, 4), where flux comes from Ui.state, so it is a MutableState. The kind 4 cast must therefore be to MutableState, since getValue() is what yields the Flux to fermer(). The temp file in first is then probably deleted further down that branch, which I should confirm. I want each cast to name the real runtime type rather than an intermediate wrapper. For kind 2 that means LifecycleObserver, the parameter type removeObserver actually takes.

For the rest I prefer plain platform and library calls over project helpers whose meaning is unclear. The release log goes through android.util.Log.i with the same "ExoPlayerImpl" tag. The insets teardown calls view.setOnApplyWindowInsetsListener(null) directly, next to the existing setWindowInsetsAnimationCallback(null). The viewMap local now reads from ViewTags.tags. Kind 8 uses FilesKt.deleteRecursively, so a path that turns out to be a directory is emptied instead of being left behind after a failed single delete. The debug-info string and the listener event move to MediaUtil.DEVICE_DEBUG_INFO and ListenerEvent. I still need to check that those, and ViewTags, exist with these members.

Edge cases: kind 4 already tolerates a null Flux when the view is closed before the stream opens, and that guard stays. The insets branch keeps its counter rule, clearing listeners only when accessors drops to 0. A screen left while another holder is still attached keeps them. The new imports are Log, FilesKt, MutableState and DisposableEffectResult, and nothing else in the file should need to move. The polling coroutine that builds the progressive preview also needs its target typed as MutableState so it writes into the same state the viewer reads.

A Robolectric test should open an image and a two-page PDF from a link on a freshly signed-up phone. It should assert that the cache's temporaire folder is non-empty while viewing. After touching "retour" and landing back on "onglet-fichiers", that folder must hold zero files. That pins down that kind 4 removes the clear copy.